The share-with-people screen no longer builds against the rest of the project. It still calls list, scope, dialog and header helpers, uses a shape type, and reads two fields on the sharing choices under names the surrounding code no longer uses. The screen should compile again and behave exactly as before. Visibility and edit permission per person should still come from the same two sets of ids on the choices object. The calendar and edit rows should still appear only for people who can see the event. The overlay hint dialog, coroutine scope and header should work as they do now.

The screen is written against names that no longer match the code around it. The static initializer builds a throwaway sample list of three SelectedItem entries through AppLists.listOf. The attendee section holds LayoutDefaults.RECTANGLE in a FlatShape local. canEdit is read from choices.editorIds, and each person row decides canSee from choices.visibleIds. The remembered coroutine scope comes from Scopes.createScope. The overlay hint opens through ComposeUi.alertDialog, and the header text goes through SubtitleHelper.renderHeader. Related files are being brought into line with the same naming at the same time. The ComposableLambdaImpl3 dispatch cases, CaseDispatcher's callback type, AuthScreenContent's modifier companion and TokenizerWrapper's JSON parser all move the same way. So this screen is probably one of several call sites left behind rather than a single bad reference.

The fix is to point every reference at the name the project uses now and change nothing about behaviour. The list helper becomes CollectionsKt.listOf. The rectangle local takes the type LayoutDefaults.RECTANGLE actually has, x24, which is an unclear name but is what that constant is declared as. The choices fields become editableBy and canSee. The header call moves to BackupComposablesKt.renderHeader with the same three strings and the same 438 flag. The dialog goes through ComposeHelpers.confirmDialog, which the file already uses for rememberComposableLambda. It keeps the same argument order: dismiss action, title lambda, three nulls, then the content lambda.

The scope is the one place where I do more than swap an identifier. Rather than keep a wrapper, I call androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope directly. I pass EmptyCoroutineContext.INSTANCE and the composer, which is what a plain rememberCoroutineScope does. It stays inside the existing rememberedValue check against the empty sentinel. The scope is still created once per composition and cast to CoroutineScope as before. I could add a local helper with the old name instead, but that would hide the mismatch rather than fix it.

The comments above canEdit and canSee name the fields they read, so they have to follow the rename. If they didn't, they would describe fields that no longer exist. The logic they describe is unchanged. canEdit depends only on the editable set and not on calendar state. The edit action is still keyed on choices, the callback and the user id, because it does not capture selected. Visibility alone still gates whether the calendar and edit rows are added. The 57 start padding note stays true because the padding values are not touched.

Beyond this file, every other place that reads editorIds or visibleIds on the choices object still needs a look. The same goes for any remaining callers of the old alertDialog, renderHeader or createScope names. If confirmDialog's parameter list differs from the old dialog's in any slot, the nulls here could land in the wrong place. So its signature still needs checking against this call before I trust it.

A test should cover the behaviour the renames must preserve. A person in canSee but not in editableBy gets the calendar row but cannot edit. A person absent from canSee gets neither row. Invoking the dismiss action clears the overlay hint state. The coroutine scope survives recomposition as the same instance. The header renders "Share With " and "People" with the subtitle text unchanged.